Resizing an image from a content URI leaks file handles. Each resize opens the same URI three times: once to read bounds, once to decode, and once to read orientation. None of those streams is closed. Over many images this can exhaust descriptors or trigger strict-mode leak warnings. Every stream should be closed after use, and decoding should behave as it does now.

Right now BitmapResizer passes context.contentResolver.openInputStream(uri) straight into BitmapFactory.decodeStream twice and into readOrientation once, and nothing ever closes those streams. The first is the bounds-only pass with inJustDecodeBounds, the second is the sampled decode with options2, and the third feeds readOrientation, whose result goes to ExifRotator.rotate. BitmapFactory does not close the stream it is given, so each call leaves an open descriptor behind. I'd guess readOrientation doesn't close its stream either, but I still need to check that.

The fix is to wrap each open in Kotlin's use so the stream closes once its read finishes. I'm keeping the three separate opens rather than sharing one stream with mark and reset. Content streams don't reliably support reset, and the existing comment already expects a fresh stream for each read. openInputStream can return null, and use accepts a nullable receiver, so that case behaves as before. The third open still happens only inside bitmap?.let, so a null decode still yields a null rotated. A test should confirm that each stream is closed after resize, even when decoding returns null.